The switches on the profile screen react to every part of a touch, not just to a completed tap. One tap on the chat-bot attachment, save-to-gallery or GSM call-redirect switch can send several change requests. On the GSM switch, the "locked" snackbar can show repeatedly, and a locked switch can still flip. Also, the delayed unlock of the GSM switch is not reliably cancelled when the screen is detached or a new state arrives. A tap should produce exactly one request, a locked GSM switch should not toggle, and pending unlocks should be cancelled.

Right now each switch has an OnTouchListener whose lambda ignores the MotionEvent. Every event in a gesture runs the body: the down, each move and the up. For attach_chatbot_switch and save_to_gallery_switch, that means onChatBotAttachmentModeChange or onSaveToGalleryModeChange fires several times per tap, each asking for the inverse of isChecked. For redirect_call_gsm_switch, the whole block runs per event, including the lock check and the snackbar. It always returns false, so the switch also gets the press and toggles itself even while the lock is active.

For the two simple switches, the smallest fix is to act only on ACTION_UP and keep returning false. The switch still owns the gesture and toggles visually as before, and the view model is asked once. The listener runs before the switch's own onTouchEvent, so isChecked at ACTION_UP still holds the pre-toggle value and "the inverse" stays correct.

The GSM switch needs more. Its checked state should come from renderSetGsmRoutingState, not from the switch toggling itself, and it must not move while locked. So I return true for every event that isn't ACTION_UP. Consuming the down means the switch never sees the press, so it cannot toggle on the release. It also means the release still reaches my listener when renderChangingGsmRoutingState has made the switch not clickable. On ACTION_UP, the locked branch shows the snackbar and returns true. The unlocked path returns false, but without a prior press that does nothing to the switch, and the shown state waits for the answer. I considered calling setOnClickListener instead. But a touch listener that asks for the inverse of isChecked is the pattern the other switches already use, and the comments say so. Keeping the listeners aligned seemed better than mixing styles.

The handler cleanup is a separate bug. onDetach and renderSetGsmRoutingState call removeCallbacksAndMessages(unlockGsmSwitch), but that method treats its argument as a message token, not as a callback. Also, postDelayed(unlockGsmSwitch, …) probably converts the Kotlin function value into a fresh Runnable on every call, so there is no stable identity to remove. I'll hold a single unlockGsmSwitchRunnable field that calls unlockGsmSwitch(), and use it for both postDelayed and removeCallbacks. Then removal actually matches what was posted. That matters in onDetach, because the unlock touches the view after detach, and when a new routing state reschedules the unlock. The field is declared as a property initializer and only runs later, so its position in the class is fine.

Edge cases: ACTION_CANCEL is not ACTION_UP, so a cancelled gesture sends nothing, which is what I want. A finger that slides off the switch and lifts still counts as ACTION_UP. I don't add a bounds check, to match the simple switches, though that may be worth a look. The import of MotionEvent has to be added. It's worth checking that nothing else relies on the GSM switch toggling locally before the view model answers.

A test should pin down that one down/move/up sequence causes exactly one view-model call on each switch. It should check that a locked GSM tap shows the snackbar once and leaves isChecked unchanged, and that an unlocked GSM tap changes isChecked only through renderSetGsmRoutingState. It should also check that after onDetach, or after a second renderSetGsmRoutingState, the earlier unlock callback no longer runs.